Several UI tests drive the same image-upload step by hand: tap the picker, pick an image, then wait for server requests. Each test does it a bit differently, and some never wait at all. Tests should share one consistent way to upload and await the result.

In this test class, publishLoadingJob records server.requests(), taps factory_one_image, calls pickImage(main) and then runs a local waitForUpload that waits for at least two more requests. It then repeats all of that for factory_two_image. ShipperRulesTest copies the same loop inline. LoaderJobsTest waits for three more requests. AccountJobsTest clicks and picks but never waits, so its submit can probably race the upload. The real need is one shared helper in AppTestCase that takes the host activity and the trigger view, clicks it, idles the main looper, picks, and waits for two new requests. I pass a View rather than an id because the trigger sometimes lives inside a fragment or form view, not the activity.

Once that helper exists, the private waitForUpload here goes away and both image taps become calls to the helper. LoaderJobsTest still needs a separate wait for the avatar URL, since the helper's threshold of two is lower than its old three. What the tests must pin down is that both images are uploaded before deliver_goods_btn is tapped.